The shared helper class d_2 exposes its static helpers under one- and two-letter names such as B, C, D, I, K, P, Q, R, c0, b0, e0 and g0. The same goes for the flag c. Every caller, including MainActivity, WinnersFragment, ChoosePlayerActivity and the click and reward callbacks, reads like d_2.C(..., d_2.D(...)). Nobody can tell which Firestore document is read or written without opening the helper. I want each helper and the flag to carry a name that says what it does, with behaviour left exactly as it is, so the reward and dice flow can be followed and maintained.

The companion object of d_2 holds unrelated static helpers. Some read a document: B, F and K read Settings/Setting, R reads it and reports to a RewardCallback, and C, I, P and Q read GameUsers/<androidId>. Others write one field with SetOptions.merge(): Z writes days completed, a0 writes isFreeDiceEarned, b0 writes UserFreeDiceCount and c0 writes UserOneDayDiceCompleted. D returns ANDROID_ID or a stored UUID fallback. The rest are byte and stream utilities (T, U, V, W, g0, h0, t), precondition checks (r, s), a Parcel reader (q), the cluster builder z, and e0, which calls suppressLayout directly from Q on and, below Q, only while the @JvmField flag c is still true. None of the names says anything, and comments in the file already have to explain things like "Little-endian counterpart of W".

I will name each helper after the field or document it touches, taking the names from the Firestore keys it uses. That gives fetchDayProgress, fetchOneDayDiceCompleted, fetchUserFreeDiceCount, fetchPrize and getAndroidId on the read side, and saveUserFreeDiceCount, saveOneDayDiceCompleted, saveFreeDiceEarned and saveDaysCompleted on the write side. The utilities get plain descriptive names: interleave, readFully, inflate, readLittleEndian, writeLittleEndian, writeLittleEndianShort, deflate, checkArgument, checkNotNull, readNullableParcelable and addToCluster. The flag c becomes canSuppressLayout and e0 becomes suppressLayout. The in-file comments that mention c or W get reworded so they still point at the right thing. The class name d_2 and the constant d stay as they are. Every body stays the same, and the two internal calls, from W to U and from h0 to g0, follow the new names.

I considered keeping the old names as deprecated aliases that forward to the new ones. All callers are inside the project, so aliases would only leave two names per helper, and I would rather have the compiler flag every stale call. Splitting the class into separate Firestore and byte-utility objects is also tempting, but that changes the import paths for every caller. That is a larger step, better taken once the names are readable.

The call sites have to move along with it. MainActivity.setupGlide, WinnersFragment.loadWinners, ChoosePlayerActivity, ChoosePlayerFlowCallback and MainGameClickListener call these helpers through @JvmStatic, partly from Java, so every d_2.X( becomes the new name. Because c is a @JvmField, any Java code that touched d_2.c directly would break, and that still needs a search. Comments in the callbacks still say "through c0", "goes to b0" and "Calls F", and those probably should be updated too. The further callers of Z, a0, the stream helpers and z also need to be found and renamed.

There is one edge case. A companion member called checkNotNull(value: Any?) that returns Unit takes precedence over Kotlin's stdlib checkNotNull inside d_2. Any unqualified use there that relies on the stdlib's smart-cast or its return value would probably resolve differently, so I will look for such uses. The name Q also clashes in reading with Build.VERSION_CODES.Q in the suppressLayout comment, and renaming it removes that ambiguity. The order of the arguments does not change. saveUserFreeDiceCount and saveOneDayDiceCompleted keep androidId first and context third, unlike the fetch helpers.

Since behaviour must not change, tests should pin the pure helpers under their new names. interleave must throw IllegalArgumentException with "Invalid input received" when first is shorter than second or more than one character longer. readLittleEndian must turn bytes 0x34, 0x12 with sizeBytes 2 into 4660. writeLittleEndianShort must write 70000 as 0x70, 0x11, keeping only the low 16 bits. A write followed by a read should give the value back, and checkNotNull(null) must throw NullPointerException with "Argument must not be null". Beyond that, a clean compile of the Java and Kotlin callers is the main check.